The second String argument of addLineOverlay in the real-time route map activity is named sroutedata, but it actually carries a route tag that is passed straight to getRoutePathData. The misleading name makes the path lookup harder to follow. It should be named for what it holds, with behaviour unchanged.

addLineOverlay takes a path name, a second string and a route color. It opens the database and hands the path name and the second string to dbnew.getRoutePathData. The returned cursor supplies latitude and longitude from columns 2 and 3, and the points are joined in cursor order to draw the line. The second parameter is called sroutedata, which sounds like a payload of route data. Its only use is as the key that picks the path's rows, so it is really a route tag. I am renaming it sroutetag, in the same spirit as the other activities, where m, l, s and view1 become currentrow, vroutetag and margin2.

The rename touches only the parameter and its one use. The argument order into getRoutePathData stays the same, so no caller has to change. I should still look at the callers to confirm that what they pass really is a tag. No new test is needed. Drawing a known route should show the same overlay as before.